When I share a friend's contact card into a chat, the card is sent, and the receiver can open it to reach the friend's profile. In my own copy of the conversation, though, my row for the card doesn't show it as a card. I want my sent card to appear in my chat as a card that shows the friend's name, just like other card rows. Today the sender's view of what they sent is inconsistent with what actually went out.

ShareMessageItem builds the outgoing chat message. For chat types 2 and 6 it uses ChatMessage.makeGroupShareMessage, and for every other chat type it uses makeShareMessage. In all three branches the last argument is hard-coded to 14, so the local row for any share gets the generic share type. A contact card is a ShareContent, and card rows are type 28. Because of the hard-coded 14, my own copy of a shared card probably renders as an ordinary share instead of a card, even though the packet sent to the peer carries the VCARDFRIEND body. The fix is to choose the code from the shared object: 28 when shareMessage is a ShareContent, 14 otherwise. That one value then goes through all three branches, so group, multi-chat and single-chat rows stay consistent.

I considered picking the code at each call site or adding a separate card path. I rejected both, because the chat-type dispatch and the other arguments are the same for cards and plain shares. Only the type code differs, so one computed value keeps the switch unchanged. I'll also update the class comment to note the 28 case. A test should share a friend's card to Bob, check that the peer's packet holds the friend_id and user_name, then open my chat with Bob. It should wait for a row of type 28 and assert that the row shows "Carl".